The daily weather notification cannot be switched on or off. Its toggle calls into the notification scheduler, but nothing gets scheduled or cancelled, so users who turn it on never receive the morning summary. Also, turning off the ongoing weather notification removes it from the shade, but its refresh alarm is probably never cancelled, so it can keep firing and bring the notification back. The wanted outcome: turning the daily notification on schedules it for a fixed morning hour every day, turning it off cancels it, and stopping the ongoing notification stops its alarm too.

Right now `onNotificationStart` and `onServiceIdle` in `NotificationScheduler` have empty bodies. The daily notification toggle relies on them, so enabling or disabling the feature does nothing. `stopForegroundNotification` cancels notification 1122 and calls `cancelForegroundService`. It never touches the alarm that reschedules the ongoing notification.

That alarm cancel is broken in any case. The cancel method builds an intent aimed at `AlarmScheduleNotiReceiver`, which is a receiver. It then wraps that intent with `PendingIntent.getForegroundService` on O and later, or `getService` on older versions. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches. A service-type PendingIntent can't match an alarm that was probably set as a broadcast to that receiver, so the cancel silently does nothing. I'll switch it to `getBroadcast` with request code 1122. I'll also give the intent the action "com.weather.forecast.rain.snow.receiver.SCHEDULE_NOTIFY", because intent matching compares the action too. I need to check that the scheduling side uses exactly that action and request code. Then I'll call this cancel from `stopForegroundNotification` so stopping the ongoing notification really stops it.

For the daily notification, `onServiceIdle` will schedule and `onNotificationStart` will cancel. The names don't describe that well, but those are the hooks the toggle already calls, so I'll keep them and add short comments. The target is `AlarmService`, which carries the intended hour as an `HOUR_OF_DAY` extra. Presumably `AlarmService` compares that extra with the current hour and only posts notification 1100 when they agree. The hour will be a constant, 7. The Calendar is set to that hour with minute and second at zero. If that moment is at or before now, I move it one day forward, so the first trigger is always in the future. I'll use `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` rather than re-arming a one-shot alarm on every fire. Inexact delivery is acceptable for a morning summary.

Both methods have to build an identical PendingIntent, so they share one private helper. It uses request code 1100, the `AlarmService` component and `FLAG_UPDATE_CURRENT` passed through `Utils.getPendingIntentFlags`. Extras don't take part in matching, but keeping one builder avoids any drift between schedule and cancel. On O and later it must be `getForegroundService`, because a background-started plain service can be killed or rejected there. That means `AlarmService` probably has to call startForeground quickly. That still needs a look. Below O, `getService` is fine.

Some edge cases. Toggling on twice replaces the alarm instead of stacking a second one, because the PendingIntent matches. Cancelling when nothing is scheduled is harmless. Repeated firings within the same hour shouldn't post duplicates. That check belongs in `AlarmService`, not in the scheduler.

Tests should pin the following with Robolectric's ShadowAlarmManager. After `onServiceIdle` there should be one scheduled alarm. Its operation should be a foreground-service PendingIntent to `AlarmService`, and its trigger time should fall on the hour given in the extra, strictly in the future. Its interval should be `INTERVAL_DAY`. After `onNotificationStart` no alarms should remain. On the service side, an intent for a different hour should post nothing. The current hour should post 1100 titled with the first saved place and linking to `FirstActivityScreen`. A second run in the same hour after the user dismisses the notification should not post it again.